Resetting the content language from the main screen does nothing today. The content-language override in the language preferences stays set, and the screen's language state does not change. The reset should clear only the override and make the screen follow the app language again, with English as the fallback.

MainActivityAction is a Function0 that switches on its mode. One branch sets the state to false and starts PortalActivity, but no branch handles the language reset. The test builds the action with mode 2, so that call probably falls through and does nothing. I'm adding a default branch. It opens the "qsai_app_language" preferences with mode 0, which is MODE_PRIVATE. It removes "content_language_tag" and applies the edit. It then reads "language_tag", falling back to "en", and sets the state to Language.fromTag of that tag.

I could clear the whole preferences file, but that would also wipe the user's chosen app language. Removing only the single key keeps it. I read the tag back right away because apply() updates the in-memory map at once. The test should store "de" and "fr", start the state at FRENCH, and invoke mode 2. It should then check that the state is GERMAN and that the override key is gone.